The scoring screens have almost no coverage beyond entering plain scores, and the one-against-many screen misbehaves. Opening it with me in a group can fail while building my head-to-head summary. Giving a stroke on a hole should change only that cell, report success and close the dialog, but it does not. I want these fixed, and I want tests that drive what a play's creator really does: change tees, change the win rules and the halves, remove and add players, divide teams, submit and exit, on both the normal and the one-against-many screens.

The test helper that opens a play waits until a `ScoreMarkView2` appears in the window. That only holds for the normal `ActivityScoring` layout. `ActivityScoring1vsN` builds its rows from `ScoringGroupView` instances, so the wait would never end there. I want the helper to return as soon as either score tables or scoring groups exist. That means one helper serves both screens, and I get a small `groups()` lookup next to the existing `tables()`.

The one-against-many screen has two faults. In `ScoringGroupView`, when the group is mine, the view for `R.id.arrow` in the shengfu title is cast to `TextView`, although it is only ever used as a plain `View`. If that view is not a text view in the layout, which is probably the case, building my own group throws. The fix is to drop the cast. In `GiveRodCallback`, a successful stroke writes the float text into `handicapText`, sends message 81 to the screen's handler and then shows the toast. The outcome I want is that only that cell changes and the dialog closes. 81 is probably the wrong message on this screen and 83 is the one meant for this case. I should confirm that in the handler rather than assume it. The comment above the call names the message, so it has to change as well.

For the normal screen I'll write two creator scenarios, since that is where users actually go. First: change the tee through the avatar on the distance row, then check the member's `tplatform` and the yardage text. Next, open the win rules from a score table. Because a front-nine hole already has strokes, the picker must be titled for the back half, and only `in_score_top_level` may move while `out_score_top_level` stays 0. Last, switch halves through the title-bar menu and expect 18 hole cells and the new course labels. Second: remove players from the grid. Removing myself has to be refused with the toast. Then add a player back from the round's remaining players, divide the teams in the dialog, check the stored `user_group` values and the team flags, and exit through the menu, which has to leave only the other players in the play.

Several of these steps move across screens or wait on messages, so I need small shared helpers. One hands a finished picker's result back to its caller through the Robolectric shadows. One waits for the latest alert dialog to show, because dialogs open from handler messages. One opens the title-bar popup and taps a visible entry by its text, and fails loudly if that entry is missing.

There are edge cases to pin down. On the one-against-many screen my group has a member row for each opponent, and the others have none. A stroke given to one opponent on hole 2 must show "1.0" on that cell only, must leave the dialog closed, and must be recorded as a single let. For scores, entering par+1 for me, par for the first player and par+2 for the second has to show "5" and "+1" on my cell. My head-to-head rows must read -1 against the first player and 1 against the second, and my total against the first must be -1.

The submit path needs checking too. Confirming the dialog must finish the screen, open the statistics screen and store member status 4. Reopening the play and exiting must remove me, just as it does on the normal screen.